The game no longer compiles. The game screen, which extends the shared canvas base class, refers to a hint timer, a frame count, a tick count, per-stage level data, hit counts and stars. The base class declares none of these under those names and holds equivalents under other names. The screen also needs a place to keep new-high-score state, and a way to play the level-up jingle that respects the sound setting the way background music does. The goal is a build that compiles, with saved-progress and dialog behaviour unchanged.

The abstract canvas declares pauseTicks, frameTicks, comboCount, bestTimes, stageScores, stageRatings and settingsBtn. GameScreen resets and reads hintTimer, frameCount, tickCount and resultInit. Its comments say progress lives in levelData, at index world*5 + stage, and that hintTimer stops pauseLevel, which rewrites the record store, from running more than once per dialog. Apart from resultInit, which the base class already declares, those names don't resolve, so the subclass can't build. I could add the new names beside the old ones, but that leaves two fields per concept and a chance of writing one and reading the other. So I'm renaming in place and keeping each field's type and size: the three per-stage arrays stay at 20 entries, and unlockCounts and unlockedStages stay as they are. Before dropping the old names I still need to search for any remaining use of bestTimes, stageScores, stageRatings or settingsBtn.

The screen also probably wants a flag and a tick counter for a new-high-score display. I'll add those as plain fields on the base class so they sit with the other shared state.

For the jingle I'll add a method next to resumeMusic that starts effectPlayer. It returns early when soundOn is false, and also when effectPlayer is null, because the player may not exist on devices where loading failed. Like the neighbouring sound code, it catches MediaException and then any Exception and prints a trace, so a sound failure can't stop the game loop. Its name mentions menu music, which is unclear for a jingle, but I'm keeping it to match what the caller probably expects.

Tests should pin down a clean build. With sound off, nothing should play. A null player should not throw. Saving should still happen once per dialog.